List screens whose doc declares "filters" offer no way to filter their rows today. There is no filters action in the list's menu, no screen that lists each filter's choices, and picking a choice changes nothing in the list. Lists built from the doc's filter definitions should offer a filters action that opens a screen with each filter's choices gathered from the rows. Tapping a choice should pick it or drop it, and on coming back the list should show only the matching rows. A filter key may be a template whose rendered value holds several values separated by "|".

The list screen is a plain NavFragment that loads the doc's rows and hands them to the adapter. Nothing reads the doc's "filters", and the menu has no filters entry. A FilterableNavFragment base class already exists. It builds choices from rows, holds a FiltersDocument and listens on the back-stack entry's saved state under FILTERS_KEY. Today it is written against NavView and a NavBackStackEntry with unclear accessors like write_4, and it reads item.rowData. FiltersDocument.matches only looks a key up directly in the row values, so a template key such as "{{track}}" never matches anything.

My plan is to reuse the base class rather than write a new filter path into ListNavFragment. I will port it to NavViewBinder and the regular androidx navigation API: currentBackStackEntry and getSavedStateHandle. It should read rendered values, renderValues, for the choices. ListNavFragment will extend it, keep the loaded rows, rebuild the choices after each load and whenever the saved-state filters change, and add the filters item to the options menu. For the picker, a FilterFragment with an ExpandableListView shows each filter's choices. A tap toggles a choice in the selected set and writes the document back to the previous entry's savedStateHandle, so returning to the list applies it without passing results through arguments. FiltersDocument gains the available filters and an id. For a key holding "{{", matches renders the template against the row and splits on '|', so a row tagged "main|dev" matches either choice.

Some edge cases need care. Choices are deduplicated while being collected. An empty pick set for a key means no restriction. Tapping a picked choice again drops it. A key with no template keeps the old direct lookup.

The test in ListNavTest builds a list doc with three rows and a "{{track}}" filter. It nulls the RecyclerView's layout manager so no rows get laid out, because the row adapter's own check stops a laid-out row. It opens filters through the menu and picks the first choice. Since choices are sorted, that is "dev". After popping back, the test asserts that the visible rows are exactly "Kotlin tips" and "Closing", in that order. That pins the menu wiring, the saved-state round trip and the '|' split matching together.